On the orders history screen, a pull-to-refresh that fails, for example because the server is down, leaves the refresh spinner turning forever. Only a failed load-more currently stops its indicators. A failed refresh should stop the spinner too, and a test should cover it.

In the orders presenter, hideLoading calls finishRefresh, dismissLoading and setRefreshing(false) only inside the `if (!refresh)` branch, next to the page rollback. The rollback belongs only to load-more, but the spinner calls got caught in the same guard. As a result, a failed refresh never clears the SwipeRefreshLayout. The fix keeps the page decrement conditional and moves the three view calls after the if, so they run on either failure.

To test this, the journey helper needs a way to pull a SwipeRefreshLayout the way a user would. That means setting isRefreshing to true and then invoking its OnRefreshListener. The layout exposes no getter for the listener, so I read the private mListener field by reflection and then settle the looper. The test should bring StubServer down, pull the layout that is the parent of the history page, and assert that isRefreshing ends up false.